The member rules page renders its HTML with the text and background colors swapped. Text is painted in the background color and the page is filled with the text color. Rules become hard or impossible to read, especially in dark mode. The page should use the theme's text color for text and the background color for the background.

MemberRulesActivity builds an HTML wrapper around the rules content. The body style sets `color` from `$bgColor` and `background-color` from `$color`. Those two variables are probably resolved from the current theme a little earlier. The content is then passed through `HtmlColorHelper.adaptColorsForDarkMode` to fit the theme, so the base body colors matter. With them inverted, plain text ends up in the background shade over a text-shade fill. The visible result is a reversed or low-contrast page. The fix is simply to swap the two interpolations in that CSS rule. Nothing else in the style string needs to change: margin, padding and the img rule stay as they are.

I should confirm where `color` and `bgColor` are defined, to make sure their names match their meaning rather than the swap being intended there. A check should load the page in both light and dark themes. It should verify that body text uses the theme's text color, the page background uses the theme's background color, and the adapted inline colors still contrast properly.